The history row and the favourite row both use a view-holder type referred to as `WebHistoryCardImpl$ViewHolder`. That name is not a normal Java nested-class reference, and nothing in this file defines it, so the view lookups for a row have no proper home and the card code depends on an odd top-level name. The holder should be a real nested type of the history card. The favourite card should keep reusing the same row lookups, and both cards should behave as they do now.

Right now `WebHistoryCardImpl` keeps a field of type `WebHistoryCardImpl$ViewHolder` and builds it in `initViews` from the container view. It then wires `deleteIcon` to its own click listener and uses `title` and `subtitle` when binding a `WebHistory`. `WebFavoriteCardImpl` declares and builds the same `$`-named type. Nothing in this file defines it. The dollar sign makes the reference unclear: it reads like an inner-class binary name used as a source identifier, and that breaks as soon as the real nested class is what exists.

I'll define the holder where the name says it belongs, as a static nested `ViewHolder` inside `WebHistoryCardImpl`. It needs five fields: `icon`, `title`, `subtitle`, `container` and `deleteIcon`. Its constructor looks them up with `findViewById` on `R.id.aI`, `R.id.fd`, `R.id.ev`, `R.id.bz` and `R.id.ay`. That means importing `ImageView`, `LinearLayout` and `TextView`. Making it static and package-visible rather than private lets `WebFavoriteCardImpl` keep sharing it as `WebHistoryCardImpl.ViewHolder`. That fits, because the favourite card inflates the same kind of row. I could copy the holder into each card, but that would duplicate the ids, and the two cards would drift apart.

The delete icon id has to match whatever `onClick` compares against, and I'll note that on the class. If any other file still uses the `$` form, it needs the same update. A test should check that both cards' `initViews` produce a non-null `deleteIcon` with a click listener attached. It should also check that tapping the delete icon still dispatches the delete event, and tapping the row still dispatches the open event.